Several widget tests in the Robolectric suite (image, button, rating, options, gesture) each carry their own copy of the same helpers. One sends a finger-down/finger-up pair to a view and then idles the main looper. Another clears ErreurHandler's last error through reflection. Windows are also opened through a separate Fenetres helper. The copies have already drifted in touch coordinates and in form. The wanted outcome is one shared, consistent set of helpers in the common test base, so each test reads as intent and adding a new widget test costs little.

The image test today writes the touch sequence inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) ten milliseconds apart, and idles the main looper. It then resets ErreurHandler's private derniereErreur field to null by reflection before the missing-file case. The button, rating and options tests each have their own private toucher. These differ only in where they touch: (5, 5), (x, 10) and (1, 1). I move one toucher(view, x, y) into AppTestBase, along with oublierDerniereErreur() and an ouvrir(window) that calls ouvre in NON_MODALE mode, builds the started WDActivite from the next intent, and idles the looper. The gesture test already opened windows this way, so that is the logic that moves into the base. Making x and y explicit, not fixing a single default, keeps every caller's original coordinates, so the tests keep exercising the same spots. That matters most for rating, where x decides the star and y is 10.

In this file, the calls become ouvrir(new FEN_Photo(...)), toucher(vue, 10, 10) and oublierDerniereErreur(). The assertions must stay the same: the 40×20 drawable, "clic" recorded, the portrait path surviving a bad file, and a non-null last error. Imports that no longer get used in each test should be dropped, and AppTestBase needs Field imported for the reflection. Whether Fenetres.ouvrir is still used elsewhere needs a look before deciding its fate.